BaseFragment, which the app's fragments build on, refers to the support library, RxJava, DialogPlus and Timber through short, unclear names: a lifecycle override called Q(), view creation as a(), an annotation @aa, a subscription holder rx.subscriptions.b, and the context as t(). These names don't read as the standard Fragment callbacks and APIs, so it is hard to tell what runs when, and they probably don't resolve against the libraries the project builds with. The fragment should use the real framework and library names so it compiles, hooks into the fragment lifecycle as intended, and can be maintained.

Right now BaseFragment keeps an rx.subscriptions.b and calls b() and unsubscribe() on it in a method Q(). It inflates its root view in a(...), annotated @ae, builds the loading dialog from t(), logs through timber.log.b.a("Fragment").b(...), and cleans up in k(). From the bodies, these are plainly meant to be onDestroy, onCreateView with @Nullable, getActivity(), Timber.tag(...).d(...) and onDestroyView. The subscription holder is CompositeSubscription with hasSubscriptions(), @aa is @LayoutRes, and the dialog field is DialogPlus. Because the names don't match what the support Fragment and these libraries expose, the @Override methods probably either fail to compile or never get called. Then subscriptions are not released and the view cleanup does not happen.

I'll rename each one to the matching framework or library identifier and leave the logic alone. The rootView stays cached, so initViews still runs once per instance. A fresh LoadingDialog is still made on every view creation. onDestroyView still hides loading, recycles the drawing cache if it exists, and calls System.gc() before super. onDestroy still unsubscribes only when hasSubscriptions() is true. I won't restructure anything, because the goal is fidelity to the current intent. Changing behaviour here would mix two concerns.

The same naming problem shows up in BaseActivity, BaseToolbarActivity (SystemBarTintManager, @ColorInt, Timber) and UpdateVersionFragment (onCreate, onStart, getArguments(), dismiss()). Those files get the same treatment, and their comments that mention o() and b() need rewording too. Other callers of the renamed members still need a look. A test should pin down four things. Destroying the fragment unsubscribes whatever is in subscriptions. Recreating the view reuses the same rootView without calling initViews again. Each onCreateView produces a new loading dialog. onDestroyView hides any showing loading dialog.